Several test classes each look up a bottom-bar tab's navigation controller by hand, asking Koin for NavigationManager and calling findNavController with a tab name. The lookup is copied across files and in two styles. I want one shared way for tests to reach a tab's controller by name, so the tests stay consistent.

Today HomeJobsTest's tab() calls GlobalContext.get().get<NavigationManager>().findNavController("HomeNav")!!, which is why it imports GlobalContext and NavigationManager. ProductJobsTest does the same for "HomeNav". SearchJobsTest, CategoriesJobsTest and AnalyticsJobsTest instead use KoinJavaComponent.get for "CategoryListNav". They all resolve the same NavigationManager and do the same non-null lookup, just written two ways. AppRun already holds the shared test helpers, such as navController(activity), so it is the natural home for this.

I'll add a tab(name) function to AppRun that returns the NavController for that tab name. It keeps the !! so a wrong name still fails loudly. Each test's private tab() or searchTab() then becomes a one-line call to it, and the unused Koin, NavigationManager and NavController imports go away. No test behaviour should change: route() and the tab-based assertions should resolve the same controller as before. AppRun needs the NavController and NavigationManager imports. It also needs a `get` in scope, which probably means KoinJavaComponent.get. I still need to check that.